There are no tests yet for the playlist screens: creating a playlist with name checking, listing it, and opening its details. Writing them means filling the fake media store with the same two albums, two artists and the Rock genre that the library tests already use. Right now that seeding can only run inside the library test class, because it is bound to that class's own store. The playlist tests should be able to seed their own fake store with exactly the same songs, so both suites share one fixture and stay in step with each other.

In the library test class, addSongs is an instance method. It writes three songs, Beta and Alpha on Blue by Ann and Gamma on Red by Bob, into the class's own store field, and its javadoc also describes a Rock genre and an empty genre. Each library test calls it first and then builds the activity. Because it reads the instance field, no other test class can call it without a LibraryTest object, and that object's store would not be the store the other class set up.

The playlist tests I am about to write need this same fixture. Their setUp creates a FakeMediaStore through Robolectric.setupContentProvider and then seeds it, and the tests refer to song ids 3 and 2 when building the "Party" playlist. Copying the song rows into the new class would let the two fixtures drift apart. Extending LibraryTest would pull in its tests and its setup. The smallest fix is to make addSongs static and pass the store in as a parameter. The body already goes through a variable named store, so a parameter with that name replaces the field and nothing inside the method changes. The new class also statically imports page, library, find, tap, next and assertPicked from LibraryTest, so those helpers must be static and visible at package level as well. That still needs a check, and anything that is not already static has to be changed in the same way.

Every existing call in LibraryTest becomes addSongs(store), passing the instance field. That covers the songs, album, artist, genre and both search tests. Their behaviour stays the same because they seed the same store as before. The genre rows the javadoc mentions are probably written inside the same method body, so they follow along without extra work.

For tests, the library suite should still pass unchanged, which shows the refactor kept the data intact. The playlist suite should then rely on the shared songs. Creating a playlist should reject a blank name, trim " Party " to "Party", and refuse a duplicate name with the message it shows. Playlist 7 should list Gamma and then Alpha in play order.